The app's corrected clock is exposed under names like "uptimeMillis", yet callers use it as wall-clock time: for day keys, reset times, VIP expiry and notification timestamps. One alias is even called server time while returning the uptime call. The naming should say what the value is, so nobody swaps in real device uptime by mistake.

Here, getCurrentSteps, getCurrentDaySteps and estimateStepsAt take "now" from UserSession.TimeUtil.uptimeMillis(). They then feed it into dayKey and compare it against the day key of a given timestamp. That only makes sense if the value is calendar time, not time since boot. The companion object in UserSession makes this worse: getUptimeMillis, getServerTimeMillis and an uptimeMillis property with a JvmName all route to app.clock.TimeUtil.getUptimeMillis. I want a single accessor, serverTimeMillis, backed by the clock's getServerTimeMillis. I'll drop the extra aliases rather than keep them as deprecated shims, because leaving them would preserve the confusion.

Every caller has to move together. That includes the step and shake detectors, the wallet screens and reward callbacks, the VIP check, FirstTaskManager, ResidentService and the DayHealthyClockViewModel storage keys. I still need to look for other users of the removed names. A test should pin down that estimateStepsAt returns 0 for a timestamp on a different day than the current one, and that getCurrentDaySteps keys on today.